SettingsProvider is still registered as a singleton in the local data module, even though its wiring now belongs with the central dependency definitions. Two registrations of the same type risk conflicts or two instances. It should be provided from one place only.

Right now dataModuleDeclaration builds SettingsProvider(androidContext()) as a single, next to PermissionManager, SessionStore and the other local stores. The same type is now provided from the central object, where it is imported under the alias AppContextHolder. If both registrations stay, Koin probably either rejects the second definition or lets one silently override the other, depending on the override settings. The deck module has the same problem with SharedStringsProvider and the ProfileSexualityViewModel and SearchProfileViewModel factories, and those are being moved the same way.

I am only deleting the single and its import here. The other bindings in the data module stay as they are. I still need to check that the central definition is part of the module list loaded at startup. If it is not, anything that calls get() for SettingsProvider fails at resolution time. A useful test is a Koin check over the full module list: it should show that SettingsProvider resolves exactly once.